In the terms-and-privacy screen, the code that turns the link phrase into a tappable, coloured span is hard to follow. A variable named like an end index actually holds the phrase length, and a comment has to warn readers about it. The comment on the agree checkbox also names the wrong preferences class. Rename and re-comment so the code says what it does, with no change to behaviour.

The activity takes the full sentence from R.string.ms, looks for the link phrase from R.string.m3 with indexOf, and, when the phrase is found, puts a ClickableSpan and a ForegroundColorSpan over start to start + endIndex. endIndex holds spanStr.toString().length(), so it is a length, not an index. The comment above it opens by saying so. That is backwards: the name should carry the meaning. I am renaming it to linkLength and cutting the comment down to the range it covers, [start, start + linkLength), with the 30..44 example. Both setSpan calls need the new name. One writes start + endIndex and the other endIndex + start, and both resolve to the same end offset. I am not touching the arithmetic, and the missing-phrase branch stays as it is.

In onClick, the comment on agreeBox.toggle() says PrivacyPrefs follows the box. The helper it means is probably PrefsHelper, so I am correcting the name. Before I do, I still need to check that onCheckedChanged really writes through PrefsHelper. The package receiver gets the same kind of cleanup: appName becomes packageName, since the value is a package name. Behaviour should not change, so any test that checks the span offsets still applies. Those offsets should equal the phrase's index and index plus its length, and a sentence without the phrase should get no span.